On the confirm-Facebook-phone-number screen, a phone field containing only spaces passes validation and sends an empty number in the OTP request. Such input should get the same "Phone is empty" snackbar as an empty field. Also, after a successful request, the next screen receives the raw field text, surrounding spaces included. It should receive the exact number that was sent.

Today validateInput rejects only a literally empty field via TextUtils.isEmpty on the raw text. Input of nothing but spaces gets through, and it is trimmed to an empty string before the request, so the user hits the server with a blank number instead of seeing "Phone is empty". Separately, on success the intent extra for PasswordResetCodeInsertActivity is filled from binding.edtPhoneNumber.text.toString() instead of the trimmed phoneNumber. The next screen therefore gets padded text that differs from what the request used.

For validation I'll trim before the emptiness check, using trim { it <= ' ' }. That drops spaces and control characters at both ends, which is probably the same rule used to build phoneNumber, so validation and request agree. For the extra I'll pass phoneNumber directly rather than trimming the field a second time, so there is one source of truth. The extra key strings stay unchanged. The stale comments describing the old behaviour need rewriting. Tests should check that an empty field and an all-space field both show the snackbar and return false. They should also check that input like " 0123 " results in the trimmed value being passed as the extra.